The me-area tests currently stop at reaching the profile screen. Nothing checks that editing a profile field actually gets the new value to the server and back onto the profile screen. Nothing checks the editors' own rules either: a value may only be saved when it is non-empty and different from the old one, and blank text is refused with the intro-limit message. The wanted tests should cover the nick edit end to end and these editor rules. The sign-in setup also needs to be reusable, so that other me-area tests can build on it.

Right now the class holding the me tests is one self-contained Robolectric test. It carries the BackendRule, a setUp that clears the stored User and Settings, empties the S list, resets LeakCanary's installedRefWatcher by reflection, and creates a server account named 小明. It then writes that user into realm and runs SplashActivity, so the app starts from a stored session. It also has three helpers: meTab() opens MainActivity and returns the MeFragment's view, next() follows the last started activity, and dialog() finds a DialogFragment. The only test checks the wallet text and the one-time CertDialog, then taps rl_self_info and only asserts that ProfileActivity opens.

I want more me-area coverage: profile editing here, and certification in its own class. Copying the whole setUp into every test class would spread that fragile reflection hack around. So I'm moving the runner, rule, setUp and helpers into an abstract base, MeFlow. The members a subclass uses become protected, including the `me` account and `main`. MeTest then just extends MeFlow and keeps only test methods. I'm not turning this into a JUnit rule, because the helpers need `main` and `backend` together, and a base class is the simplest way to share that state. MeTest loses its @RunWith and setup imports, and now needs EditText, ShadowToast, assertFalse and the two editor activities.

The first test keeps its wallet and CertDialog assertions, but the profile tap moves out into a real flow test. That test taps rl_self_info, follows to ProfileActivity, then taps ll_nick. The profile starts the editor for a result, so I take the request intent with peekNextStartedActivityForResult before next() consumes it. In SingleEditorActivity I type 小红 and tap text_1, the commit view. Then I hand the editor's result intent back to the profile with receiveResult and RESULT_OK. After settling, the server account's u_name should be 小红 and tv_nick should show it. That pins both halves: the upload, and the local refresh.

The editor rules get a direct test that builds the activities from an intent with title, key and value. I use R.string.hint_nick as the title, "username" as the key and 小明 as the value. For SingleEditorActivity, the commit view should not be clickable for the unchanged value or for empty text, and should become clickable for 小红. I pass a copy of the intent to the single editor because I then reuse and change the same intent for MultiEditorActivity, with key "myinfo" and an empty value.

The edge case I care about in the multi editor is whitespace. Three spaces are not empty as a string, but they are no content. Tapping commit must not finish the activity, and the latest toast must be R.string.hint_intro_limit. I use ShadowToast for that check and multi.isFinishing() for the "not finished" one.

MeFlow also gains a picture() helper that writes a small PNG into the app's files, for the new CertTest. CertTest covers education and ID certification, each refused until a picture is picked. Those tests rely on helpers in the base, such as choose and pick, which I still need to finish alongside it. What the MeTest tests pin down is this: the nick reaches the server and the profile view, and commit stays unavailable for unchanged or empty values. For blank text in the multi editor, commit is refused with the intro-limit message.